Several getters in SplitVoltConstant, and similar spots in other classes, parse a value into a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the parsed value directly, with identical behavior.

Right now getEquipFontSize, getColumnsCount, getCellW, getCellH and getDotLength each hold a fixed string such as "16", "24", "70", "30" or "1". Each one parses it with Integer.parseInt or Float.parseFloat, stores the result in a local called ret, and immediately returns ret. The temporary adds nothing. The same pattern exists in SQLAction_jk, where a parsed type is assigned and then returned. The fix is to return the parse expression directly. I am keeping the string locals because they probably document what each literal means. Inlining them into the parse calls would be a larger change than this cleanup needs.

Behavior does not change. The same literals are parsed and the same return types are kept. In SQLAction_jk, a NumberFormatException from a bad result string still propagates exactly as before. Other files with the same redundant-local pattern still need a look so they get the same treatment. Tests that check the getters return 16, 24, 70f, 30f and 1 would be enough to confirm this.